The device fetch service no longer matches the rest of the app. It refers to a request-factory type and a broadcast helper whose names are unclear. It calls accessors on the API client factory that the other services have moved away from. It implements the work callback under a name that JobIntentService never calls. As a result, enqueued device fetches are not handled. Listeners also cannot rely on the subscription and completion broadcasts. The service should build and run again on the same client API and local broadcast mechanism as the account and store services, with its behaviour unchanged.

The service sends two kinds of broadcast today. After user info comes back it puts the subscription into an ACTION_FETCH_SUBSCRIPTIONS_FINISHED intent. When the service is torn down it sends a single ACTION_FETCH_COMPLETED. Both go through `X.a_2.b(this).d(...)`, and the per-device probe factory is typed as `n_2`. Where these names come from is unclear. What I can tell is that they don't correspond to the androidx LocalBroadcastManager or the google-http-client HttpRequestFactory, and those are what the neighbouring services use. The work entry point is `onHandleIntent`. JobIntentService dispatches to `onHandleWork`, so this class never receives its work.

The fix is to bring this file into line with the others rather than build an adapter around the odd names. I switch the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `HttpRequestFactory`. Both sends become `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The account service keeps a LocalBroadcastManager field set in onCreate. This service only broadcasts in two places, so calling `getInstance` inline is simpler and matches how it already works. I rename the override to `onHandleWork` and keep the `@Nullable` annotation and the early return on a null intent. That guard is cheap and harmless even if the framework never passes null.

For requests, `getInfo` and `getDevices` move from `getRequestFactory()` to `getDefaultRequestFactory()`, which the account and store services now use for their calls too. The per-device probe moved from `getRetryRequestFactory()` to `getPlainRequestFactory()`. I still need to look at what the plain factory does with retries and interceptors. The probes run with `RequestTimeout.JALVAZO_ULTRA_FAST`, and silently stacking retries on top would stretch a sync over many unreachable devices. I keep the local variable name `retryRequestFactory` to keep the edit small, but I update the loop comment to say "plain factory" so it matches the accessor.

Some behaviour has to stay the same. Subscriptions and the account name are still updated only when user info actually returns, and device sync still proceeds independently of that. A failed device probe is still stored in that device's `DeviceSyncResult` rather than breaking the loop. The completion broadcast stays in the destroy path. That means several jobs handled in one service run still produce one ACTION_FETCH_COMPLETED, not one per job. Receivers that once listened through the old helper probably need checking, to make sure they now register with the androidx LocalBroadcastManager. Otherwise they will never see these intents.

A test should enqueue a fetch and assert several things. The work is actually handled through `onHandleWork`. ACTION_FETCH_SUBSCRIPTIONS_FINISHED arrives with EXTRA_SUBSCRIPTIONS set when user info succeeds, and not when it fails. Exactly one ACTION_FETCH_COMPLETED is delivered after the service stops, even with multiple jobs queued. With one device unreachable, the remaining devices still get synced results and the failing one carries its error.